Held-item ambient particles trigger on items that only contain a fragment by accident. Melon slices count as "ice" and torchflower seeds count as "torch". A fragment should match only as whole words of the item's name, so blue ice and soul torches still count.

Right now AmbientItems.matches checks itemId.contains(fragment) on the full id, namespace included. Any substring hit counts. That is why "ice" fires for melon_slice and "torch" fires for torchflower_seeds. The fragments are meant as words of the name, which the ids split with underscores. So I will drop the namespace, pad the name with an underscore on each side, and look for the fragment padded the same way. With that, "ice" matches blue_ice and "torch" matches soul_torch, but neither matches inside a longer word. I prefer this to a regex or to splitting the name into words. It is cheap, and a fragment that spans several words, like "a_b", still works. I still need to check whether any current fragment relies on partial-word matching, and the field's doc comment needs updating.

In ParticleJobsTest I will add two cases. The first holds melon_slice and torchflower_seeds and expects no particles at all. The second holds blue_ice and soul_torch and expects both snowflake and smoke particles.